Two problems show up in the frame editor. When the photo picked for a round hole is not square, for example a 3:2 landscape shot, the saved picture does not show it filling the hole evenly. Also, one ordinary tap on the stickers button opens the sticker screen more than once, so the user has to back out of a duplicate. A non-square photo should cover the whole round hole in the saved result, and one tap on stickers should open exactly one sticker screen, in both the portrait and landscape editors.

The existing photo test in EditScreenTest writes a 200 by 200 red photo, picks it for hole 0 of frame 10, saves, and checks that red shows through the teal round hole. Because the photo is square, any aspect problem is hidden. A 3:2 photo is probably being fitted to one dimension only, or stretched, so the red seen through the hole no longer forms a round region. The sticker test in the landscape editor only dispatches an ACTION_DOWN to the button. That hides the second problem: the touch handling probably starts StickerCategoryActivity on more than one event of the same gesture, so a real down-then-up tap launches it twice.

For the photo, I extend the writePhoto helper with a width and height and keep the old three-argument form defaulting to 200 by 200, so existing callers don't change. assertPhotoSeenThroughRoundHole still needs to hand back the bounds of the red region it finds. The test can then require that region's width and height to match within 4 pixels. A round hole that is fully covered gives a near-square region. A letterboxed or squashed photo does not.

For stickers, I want a realistic gesture rather than a lone ACTION_DOWN. So I add a tap helper that finds the view's position in the window and sends ACTION_DOWN and then ACTION_UP at its centre through the root view, which goes through normal dispatch. The test asserts that the first started-for-result activity is StickerCategoryActivity and that getNextStartedActivityForResult then returns null. I use this in a new EditScreen test and change the landscape test the same way, renaming it to say that one tap opens one screen. Its later steps, placing two chosen stickers, stay as they are.

The production fix has to make the sticker launch happen once per tap, probably on click or on the up event only, in both editors. It also has to scale the photo so the hole is covered whatever the aspect ratio. The text-art test gets a related check: the saved art must keep every non-transparent pixel of the drawn preview, so that edges are not clipped.